When an update needs the "install unknown apps" permission, the app sends the user to the system settings screen with request code 10086. After the user comes back, nothing happens, and the downloaded update is never installed. Returning from that screen should resume the install of the downloaded update.apk, so the update flow does not stall.

In MainActivity, when package installs are not allowed, the app starts the settings activity with startActivityForResult and request code 10086. It has no onActivityResult handling for that code, so the result is dropped and install(updateurl) is never called again. The user has to restart the update by hand.

I'll override onActivityResult, call super, and when requestCode is 10086 call install(updateurl) whatever the resultCode is. A cancel is the normal way back from that settings screen, because the user just presses back, so gating on RESULT_OK would break the common path. If the permission is still missing, install presumably takes the same branch again and re-prompts. That branch probably still needs a look, to make sure it doesn't loop unpleasantly. In StartupTest, after asserting the settings intent and the 10086 request code, I'll feed back a RESULT_CANCELED result. Then I'll check that the next started activity is an ACTION_VIEW whose data path ends with "/update.apk". I'll also fix the stray indentation on the "请设置权限" title assertion.